APKAdapter uses a selection listener from one package, while the activities that create it implement a same-named interface from another. The adapter and its activity therefore don't agree on a single callback type. All file adapters and activities should share one selection-listener contract whose callback name says it reports selection changes.

Today APKAdapter imports ItemSelectionListener from com.duplicates.finder.listener. When an item's selection toggles, it calls onResultsUpdated with its selectedFiles list. APKFileActivity and DocActivity implement an ItemSelectionListener from app.tools.common.listener instead. The "this" these activities hand to the adapter constructors probably doesn't satisfy the adapter's parameter type. Keeping two interfaces, or adapting one to the other, would only hide the split. I'd rather move everything to one interface in app.common.selection.listener. I'll rename the method to onSelectionChanged, because it fires on selection toggles, not on scan results.

In this file that means changing the import and the single call site. AudioAdapter, DocumentAdapter and every implementing activity need the same edit. Any other implementers also still need a look, or the build breaks. The adapter still passes its own selectedFiles instance, as the existing comment notes, and I'm not changing that here. A test should check that toggling an item calls onSelectionChanged with the adapter's current selection.